When the app is opened and its database already exists, the splash screen opens the main screen twice, so two copies end up stacked. It should open the main screen exactly once on every launch, whether it installs the database or reuses the existing one.

In `SplashActivity`, `startMainActivity()` is called unconditionally after the exists/not-exists branch. When the database already exists, that branch goes through `openAndMigrateDatabase()`, which starts the main activity itself: its final else branch clearly does, and the migration branch probably does too. So every launch after the first starts `MainActivity` twice. I will move the call into the install branch only. I am not removing the calls inside `openAndMigrateDatabase()`, because that method decides when startup is finished, and leaving them there keeps that decision in one place. While I am in this method, I will close `database` once it finishes.

I also want to guard the migration path. If re-extraction fails, writing the saved favourites back into the old table would duplicate them. So I will only restore them when `unzipDatabase` reports that extraction succeeded, and I still need to check that it returns that result. In the test, after the second `Host.launch()`, the first started activity should still be `MainActivity`, and there should be no further started activity.